On slower phones, a recording's final video sometimes holds only the first folder's frames, or fewer frames than were captured. The final combine can read segments that an ffmpeg conversion is still writing. A recording should always come out whole, whatever ffmpeg's speed.

Today ProcessInfo runs ffmpeg two ways. processBuild runs a list of commands in turn and waits for each one. processToVideo runs a single command, drains its merged output and returns when it ends. Both are plain instance methods, so a merge going through processBuild can start while a conversion in processToVideo is still writing a segment. The merge then reads a half-written or missing file. Each converting thread waits on its own process, but nothing orders the two paths against each other. On a slow device the window is wide enough to lose whole folders.

I'll make both methods synchronized on the ProcessInfo instance. That makes a merge and a conversion take turns, and I'll note this in the doc comment. This only helps if the callers share one ProcessInfo, which I still need to check. It also does not enforce order: a merge that gets the lock first could still run before a pending conversion. So the combine timers in VideoClass and VideoMjpegClass also need to wait until the last conversion thread has ended. A test should wrap ffmpeg in a delay, record across more than one folder, and then check with ffprobe that the MP4 holds more than 14 frames, which is one folder's worth.